Logging calls across the app go through the shared Logger2 logger, but they reach it in several inconsistent ways. Some files write Logger2.instance.withTag(...), some write Logger2.logger.withTag(...), some write Logger2.withTag(...), and the logger is imported from more than one package. Every call site should use a single short form to get a tagged or untagged logger, with one import location. Today each file copies whichever pattern it happened to start with, which makes refactoring harder and confuses new code. What gets logged, its level and its message text should not change.

In this voice manager, every log call goes through Logger2.instance. Four call sites chain withTag("VoiceManager") and then call info or debug. Those are getVoiceByPriority, the voice language setup, the path that sets the chosen voice, and the observer for system voice changes. One more call, in the catch block, calls Logger2.instance.error(e) with no tag. The file imports Logger2 from app.logger. The shared logger is moving to app.logging and gets a companion-style entry point, so callers write Logger2.tag(...) for a tagged logger or call error straight on Logger2. The other call sites I'm touching follow the same pattern: the user profile repository drops Logger2.logger.withTag, the issue report view model drops Logger2.withTag, and the SDK initializer switches its import from logging.Logger2 to app.logging.Logger2.

For this file the change is mechanical. I update the import to app.logging.Logger2, replace each Logger2.instance.withTag("VoiceManager") with Logger2.tag("VoiceManager"), and replace Logger2.instance.error(e) with Logger2.error(e). I keep the tag string, the levels and the interpolated messages exactly as they are, because logs may be filtered or searched by them. I also keep the catch-all in place. Its comment explains that it stops one failed attempt from ending collection in observeSystemVoiceChanges, and rewriting the logger call must not change that behaviour. I could have kept an instance accessor as a compatibility shim, but that would leave the same mix of styles in place, so I am moving every caller I know of instead.

I still need to check that no other file references the old app.logger package or the instance, logger or withTag entry points, because any remaining use would fail to compile. A test should confirm that Logger2.tag("VoiceManager") produces entries with that tag at the same levels as before. It should also confirm that an exception thrown while setting the voice is logged through Logger2.error and does not stop the system-voice observer.